The confirm dialog renders its text rows wrongly. The content text uses the layout settings meant for another row, so it does not size as intended. The "TERMS OF SERVICE" row is drawn fully transparent, so users cannot see it, and it also takes another row's layout. Each row should lay out on its own terms, and the terms link should be visible in the intended orange-red.

In ConfirmDialogView's setup, each TextView builds its own LinearLayout.LayoutParams. contentTvParams is MATCH_PARENT by WRAP_CONTENT with zero margins, and privacyTvParams is MATCH_PARENT by dip2px(context, 90) with zero margins. Neither is ever applied. contentTv receives updateTvParams and privacyTv receives serviceTvParams, so each one takes the size of a neighbouring row. This looks like a copy-paste slip, and the freshly built params are simply discarded. privacyTv also calls setTextColor(0x0). Without an alpha byte that is fully transparent, which explains why the terms text is invisible.

The fix is to pass each view its own params and give privacyTv an opaque colour, 0xFFF2522E. I'm not dropping the local params in favour of the reused ones. The local values, WRAP_CONTENT for content and a fixed 90dp for privacy, are clearly the intended ones. Sharing one LayoutParams instance between two views is also fragile, because a later change to one row's margins would silently move the other. The other rows in the constructor should probably get the same check for borrowed params or alpha-less colours. A test, or a quick inflate check, should confirm that contentTv's height is wrap_content, that privacyTv's height equals dip2px(context, 90), and that privacyTv's text colour has full alpha.